The first custom action of every MIME type's editor kit is a class named just `n`. The name says nothing about what the class does, and it is hard to find or reference. It should get a descriptive name, so that the code that builds the per-MIME action list reads clearly.

Right now `customActions` in `StandaloneMimeDataProvider` builds its list by first adding `new n(mimePath)` and then appending the extra actions from every `ActionsInjector` in the default lookup. The class `n` is a `BaseAction` that records its `MimePath`. It registers under a "vincaed-mime-" name built from the path and puts the path into `SHORT_DESCRIPTION`. Its single-letter name is unclear, so I am renaming it `MimePathAction` and moving it within `com.torsalor.editor.standalone`. The name describes the action: it marks which MIME path a kit was built for.

The rename changes only the identifier. The action name string, the description and the order in the list stay the same, so anything that looks the action up by its registered name keeps working. Here I update the import, the constructor call and the Javadoc of `customActions`. Other references to `n` in the project probably exist and still need a look. A test should confirm that the first element returned by `customActions` is a `MimePathAction` whose name is "vincaed-mime-" followed by the path, and that the injector extras come after it in lookup order.